The TemplateService plugin contract declares its two load methods as returning an unclear `io.reactivex.B_2` type, not RxJava's `Observable`. Callers need to consume these streams as ordinary Observables, so the interface and its header comment should name the real type.

Today `loadTemplateList` and `fetchTemplate` in TemplateService return `B_2<...>`, imported from `io.reactivex.B_2`. The header comment also calls them B_2 streams. The name is unclear. Across the related interfaces it sits exactly where RxJava's `Observable` belongs: `DataSourceService` calls `fromIterable(...).map(...).toList()` on it, and the preview players call `just` and `fromCallable`. So the correct fix is to swap the import and the return types to `io.reactivex.Observable`. Wrapping or aliasing the odd type would keep the confusion.

The element types stay as they are: `ResultWrapper<List<Object>>` for the list and `Object` for a single template. So do the `@NotNull` annotations and the parameters (`key`, `RequestParams params`). The draft-sync method is probably unaffected. Implementations of TemplateService and their callers still need a look so they return and consume `Observable`. This belongs with the same rename in the sibling interfaces, which I'm changing together. A compile of the whole module is the real check, plus a simple test that an implementation's `loadTemplateList()` can be subscribed to as an Observable.